The signals colour source still returns its result as the older async result type and adapts Play services tasks through the old shared helper. Other colour sources already return the common future type, so the signals source does not fit the shared contract that callers compose over. It should return that common future type on every path, with a Play services task's success, failure and cancellation carried into it. What each flag combination returns should stay the same.

Today getBrush in SignalColorSource is declared to return AsyncResult. When TASK_PATH is off it wraps signalsManager.fetch() with CommonOps.fromTask and maps it with WidgetUi.catchingAsync and ResultMappers.SIGNALS. On the task path it adapts the shared task the same way and chains it with WidgetUi.transformAsync and AsyncMappers.SIGNALS. FlagGatedTask already overrides getBrush with ko3, so the ColorSource contract probably expects ko3 now, and this class has to follow. I will turn each Task into a ko3 through one helper that completes with the task's result, fails with its exception, and cancels when the task is cancelled. ResultMappers.SIGNALS is a plain e9b function that builds a SignalResult from info.id and info.scope, so WidgetUi.transform is the natural call for it. AsyncMappers.SIGNALS is a zeb that returns a completed ko3, so it stays with transformAsync.

The disabled-signals early return, the null-task branch with SignalResult(null, -1, 0), and the timeout block all keep their form. The comment above the TASK_PATH branch says errors are caught there. I still need to check that transform really does this, or else fix the comment, because catchingAsync no longer sits on that path. Callers that stored the result as AsyncResult also need a look. Tests should cover three things. The TASK_PATH-off path must map Info to the right SignalResult. A failed or cancelled Task must come through as a failed or cancelled future. A null shared task must give the -1 result.